Store RAR answers are not handled reliably. Looking up all answers for a question and store returns at most one answer, or null when there are none. The answers collected for sync-up lack their selected option. When a store gets its server ID, the new ID is written to the wrong table, so the answers keep the old ID. The matching image update can touch images belonging to other stores' answers, and some lookups leave cursors open. Answers and their images need to stay complete and tied to the right store through the sync flow.

The multi-answer lookup, the one that logs errors as "getAnswerByQuesIdAndStoreID", uses `if (cursor.moveToNext())`. It fills a single `storeRarAnswersBean`, adds it to the list and returns straight away, so any further rows are dropped. On that path the cursor is never closed. When there are no rows it returns null rather than an empty list. The single-bean lookup near the top of the class also returns its bean without closing the cursor. Only its else branch closes it.

I'll turn the `if` into a `while` loop and create a fresh `StoreRarAnswersBean` on each pass. Otherwise every entry in the list would be the same object holding the last row's values. After the loop I'll close the cursor once and always return the list. Returning an empty list instead of null changes the contract. Callers that test for null probably still work, because the list is never null now, but any caller that treats null as "no answers" needs a look so it checks for emptiness. For the single-bean method I only need to close the cursor before returning. It keeps returning one bean, which is what it is meant to do.

In the sync-up reader, the bean gets AnsId, QuestionId, StoreId and the other fields, but never `setOptionId`. As a result, option-based answers go to the server without their option. I'll read the OptionId column there, just as the other readers do.

`updateNewStoreId` calls `db.update("stores_raw", ...)` from inside the answers helper. That looks like a copy-paste slip, and it means the answers keep the old store ID. It should update `store_rar_answers`. The image statement that follows has a related scoping flaw. Its EXISTS subquery matches any answer whose Answer equals the image name, whatever store that answer belongs to. I'll add `store_rar_answers.ServerStoreId = ?` to the subquery and bind `oldStoreID` a second time. The statement already binds it once for its existing placeholder, so the argument count has to match the placeholder count.

Tests should cover these cases. The multi-answer lookup with two matching rows should return two distinct beans. With no rows it should return an empty list. The sync-up result should carry OptionId. After `updateNewStoreId`, the answers should hold the new ID. Images referenced by another store's answers should stay unchanged.